The per-format factories in the imageformats package still implement the older factory contract. It is built on the shaded System.Drawing codec options base and the raster-specific creator type. The drawing3 layer now expects factories to follow its own creator-descriptor contract, using its own options base and generic creator type. The format-code-4 factory has to conform so that the layer can register it and match it to options. Its matching rule and the creator it returns should stay the same.

Right now Format4Factory implements ImageFormatFactory. Its canCreate accepts the shaded ImageOptionsBase and returns true when TypeHelper says the options are IndexedImageOptions. createInstance is declared as returning RasterImageCreator and builds a new IndexedImageCreator on each call. The sibling factories for codes 16, 32, 512, 2048 and 16384 are moving to ImageCreatorDescriptor in the same pass. Their canCreate takes ImageOptionsBase2 and their createInstance returns ImageCreator. This one has to match them, or the descriptor registry probably can't hold all of them together. I'll keep getSupportedFormat, the TypeHelper.isType check and the IndexedImageCreator construction exactly as they are, and change only the implemented interface and the two signatures.

I could keep the old interface and add an adapter, but once every sibling is switched that would be a leftover dual path, so switching directly is simpler. Some things outside this file still need checking. IndexedImageCreator has to satisfy ImageCreator for the narrowed return type to compile. IndexedImageOptions must still be a type that can arrive as ImageOptionsBase2, otherwise the isType check can never succeed. Format16 moved to PngOptions2, so I should make sure tiff3 doesn't need a similar replacement here. Callers that used ImageFormatFactory also need a look. A test should confirm three things: canCreate is true for IndexedImageOptions and false for another options type, createInstance returns a fresh IndexedImageCreator each call, and the supported format code is unchanged.